The import alias `CountryInfoExtra` for the parcelable `com.priravik.priravik.struct.CountryInfo` is misleading. It reads like an extra key or wrapper, not the Parcelable form that gets converted with `toCountryInfo()`. The alias should say what the type is, and the login screen and its analytics tracker should use the same name.

In the login activity, the country-picker result is read with `IntentCompat.getParcelableExtra(it, "EXTRA_COUNTRY_INFO", CountryInfoExtra::class.java)` and then mapped through `toCountryInfo()` before going to `loginAnalytics.trackCountrySelected`. `LoginAnalyticsTracker` does the same with `BundleCompat.getParcelable(..., "extraCountry", ...)`. The `Extra` suffix suggests the constant or key, when it is really the Parcelable struct, distinct from the domain `CountryInfo` that `toCountryInfo()` returns. I'm renaming the alias to `ParcelableCountryInfo` because that states the distinction the alias exists for.

I could drop the alias and fully qualify the class, but the alias is there because another `CountryInfo` is in play, so a clearer alias reads better. This is a pure rename. The extra keys, the conversion and the analytics calls stay the same. Both files that import the alias change together. I should grep for any other `CountryInfoExtra` users. No behavioral test is needed, and compiling is the check.